The flags object from the button module's flags factory is no longer a FlagsHolder, and that type is being retired across the codebase. The element dialog host provider still declares its locals as FlagsHolder in both places where it builds FeatureFlags, so it no longer matches what the factory returns and fails to build. Both paths should keep working, with no change in behaviour.

In both places where it builds FeatureFlags, ElementsDialogHostProvider casts buttonModule.flagsFactory to FlagsHolderFactory, calls get(), and stores the result in a FlagsHolder local. It then passes that local to the four-argument FeatureFlags constructor, next to the UiSystemsClientGlobalConfig, the ContextHolder and the ConfigHolder. The flags type is being replaced by more specific types. Related call sites now take FlagValues from FlagsHolderProvider. Here the factory probably now returns a CreatorClientConfig, so the FlagsHolder declaration no longer fits. The fix is to declare both locals, flagsHolder and flagsHolder2, as CreatorClientConfig. I keep the variable names so that the rest of each method reads the same.

I am not casting back to FlagsHolder or adding an adapter, because that would keep the old type alive just to satisfy this one file. I still need to check that this FeatureFlags constructor takes a CreatorClientConfig in its third position. Another FeatureFlags call site passes FlagValues and a CreatorConfig in a different order, so the overloads need a look, to be sure this call picks the intended constructor and doesn't quietly match a different one. The casts to FlagsHolderFactory and the other factories are unchanged, so a mismatched factory still fails with a ClassCastException, as it does today. A test should build the dialog host through both paths and check that FeatureFlags receives the object the flags factory produced.